When the network's item storage is full, the magical assembler still finishes its pushed pattern and pays the mana, but whatever storage refuses is simply lost. It should instead wait, with mana and job kept, until storage can take the whole output.

Right now tickingRequestServer only checks that the stored mana reaches manaCost. It then calls injectItems with MODULATE for each of the pattern's condensed outputs and throws away the returned leftover. A full or partly full network therefore loses items while the craft still counts as done. The same blind insertion exists in the advanced molecular assembler, the thaumic assembler, the pattern provider and the cluster unpacker, so I am fixing them all the same way.

Before inserting anything, I run each condensed output through injectItems with SIMULATE. If any would leave a remainder, I return SAME so the job and the stored mana stay as they are and the tile tries again on a later tick. I prefer checking first to inserting and then handling leftovers, because partly inserted output is hard to roll back. The mana is paid inside the same try block, and the check comes before that payment, so nothing is lost while the assembler waits. A test should fill the storage, confirm that no output appears and that mana and the job are kept, then free space and confirm that the craft completes once.